The TopPreviewFragment code is hard to follow because its local variables carry meaningless names such as str, i, i3, z, arrayList, next, displayMetrics and displayMetrics2. This matters most in the navigation-bar height helper and in the card-height calculation in buildItems, which already needed comments to explain them. Anyone debugging preview sizing on tablets or phones has to work out what each value is. The wanted outcome is descriptive local and parameter names that make the calculations readable, with no change to behaviour, results or the public method signatures.

Right now getNavigationBarHeight fetches the default display and fills two DisplayMetrics objects, one through getRealMetrics and one through getMetrics. It returns the real height minus the usable height. The names displayMetrics, displayMetrics2 and i hide which is which, and that is the whole point of the method. I'll name the display display, the metrics realMetrics and usableMetrics, and the int realHeight, so that the subtraction reads as the size of the system navigation bar.

In buildItems, i3 is the height passed to every PreviewDetailPresenter. It is computed one way on tablets: three quarters of the screen width, divided by 16:9, truncated at each cast. In landscape it is further capped by Math.min against a fraction of the remaining screen height. Phones use a different fraction-based formula. Naming it cardHeight makes the branches and the Math.min obvious. I'll also rename arrayList to items, the loop variable next to entity, and the boolean parameter z to keepState. keepState is my best reading of the flag. It is unused in this body, so I can only infer its meaning and should check how callers and the superclass use it. Renaming a parameter of an overriding method does not affect overriding in Java, so the @Override stays valid.

In the observer's onChanged, the local str holds logTag and is never used afterwards in the lines I'm editing. Naming it logTag makes it clear what it holds. I considered removing the dead local and the bare Objects.toString(result) call. I'm holding off: this pass is meant to be a pure rename, and deleting statements mixes in a behavioural decision, however small.

I'm deliberately not touching the arithmetic. The nested int casts produce specific truncation; the comment's example is 2000 px giving 1500, then 843. Pulling out helper methods or constants like 1.7777778f would be tempting, but it risks subtly changing rounding. The unused AspectRatio locals in both branches are also left alone for the same reason. The raw ArrayList type stays as it is; tightening generics is a separate cleanup.

Since every rename is local or a parameter name, no other file needs updating. The method signatures' types and names are unchanged. I do need to make sure the new local logTag doesn't clash with anything in the enclosing scope. It reads from TopPreviewFragment.this.logTag explicitly, so shadowing the field name inside the anonymous observer is harmless. Inside the for loop, entity must not collide with other names, and items must not collide with the field items4. It doesn't, and this.items4 is qualified anyway.

For verification, a test should pin down that buildItems produces one presenter per entry in items4, each with the same height as before, for tablet portrait, tablet landscape (where the min cap applies) and phone configurations. getNavigationBarHeight should still return real minus usable height, for example 126 px on a device whose real and usable heights differ by that amount. Compiling cleanly and getting identical outputs is the bar.